The per-app switch listener in the split-tunneling screen no longer matches the app adapter or the app list model. It refers to adapter members and an app field that do not exist under those names, so it does not build against them. Toggling an app should again update the pending selection correctly in both allowed and disallowed mode, keep the unsaved-changes flag accurate, refresh the list, and notify the screen through the adapter's callbacks.

Today the listener reads an `inverted` flag, edits `selectedPackages` and compares it with `initialPackages`, sets `hasChanges`, calls `refreshItems()`, and invokes `onSelectionChanged` with `getSelection()` and then `onChanged`. It also uses `app.packageName`. The adapter now calls these things `isDisallowedMode`, `selectedPackages`, `savedSelection`, `hasUnsavedChanges`, `onSelectionChanged` and `onReady`, and they are private. The list model exposes `getPackages()`, which is probably the package identifier. The fix is to point the listener at these real members and the standard `notifyDataSetChanged()`. The adapter has to open them up, since a separate Java class cannot reach Kotlin private members. I keep the logic as it is and only rename, instead of moving the toggle into the adapter, because the activity already reads and writes these same members directly when it discards edits.

The behaviour must not change. In disallowed mode a checked switch removes the package from the set and an unchecked one adds it. In allowed mode it is the other way round. The unsaved flag is a full set comparison against `savedSelection`, so toggling an app back clears it. The list refreshes before the callbacks. The selection callback now gets `hasNoActiveSelection()`, matching what the activity passes. Tests should cover both modes, the toggle-back case, and the callback order, including when either callback is null.